The dock bar has two problems. The "Audio" and "Vedio" labels are in the wrong slots, so the second and third items show each other's names. The fragment also crashes when its view is rebuilt after being destroyed, for example when returning to it. The labels should match their items, and coming back to the dock should work.

The labels array lists "Picture", "Audio", "Vedio", so the second and third item layouts get each other's captions. Swapping those two entries lines the text up with what each slot opens. I'm keeping the existing "Vedio" spelling and the leading spaces on the later labels. Other code may still rely on that exact text, so fixing the spelling can wait until I've checked who reads these strings.

In onDestroyView I null every element of buttons and itemLayouts, which is fine for dropping view references. Then I set both fields to null. A fragment instance can get onCreateView again after onDestroyView, and that code probably indexes into these arrays directly, so the second pass crashes with a null dereference. The fix is to put in fresh empty arrays of the same length instead of null. I'd rather do that than reallocate in onCreateView, because the field initializers already set the sizes. The loops that clear each element become redundant but are harmless. A test should destroy and recreate the view and check that it builds without an exception. It should also check that the second and third items show "Vedio" and "Audio".